The grid menu acts on taps too eagerly. Touching any cell opens it at once, even if it wasn't selected, so there's no tap-to-select step. Touching the blank area to the right of the last column selects or opens the first cell of that row. Pressing "up" from the top row also fails to wrap when the item count is an exact multiple of the column count. The wanted behaviour: a first tap selects a cell, a tap on the already-selected cell activates it, taps outside any column do nothing, and up-wrapping works for every item count.

In the press handler, `index` starts from the row's first cell and `col` is added only when it is within `0..columns-1`. When `col` is out of range, `index` keeps pointing at the row's first cell, so a touch beside the grid selects that cell. The release handler has the same fallback and fires `centerCommand` whenever `index == selected`. The press has already moved `selected` to the touched cell, so every tap selects and activates in one go. I will force `index` to -1 when the column is out of range, in both handlers. I will also record on press whether the touched cell was already selected. Release activates only when that recorded state is set and the release lands on the same cell. Comparing on release alone can't work, because by then the press has changed `selected`. A drag that ends on the originally selected cell still activates; `dragging` presumably guards that case, but I need to check.

For up-wrapping, `itemList.size() / columns * columns` overshoots by a whole row when the size divides evenly. The wrapped target is then always past the end, so nothing happens. Using `size() - 1` puts it on the last real row. Tests should cover: the first tap only selects and the second tap activates, a touch outside the columns changes nothing, and "up" from row 0 wraps with 6 items in 3 columns and with 7 items in 3 columns.